In the module list adapter, opening and closing module cards goes through the expandable layout's cryptic methods `a()` and `d()`. That makes the expand and collapse behaviour hard to read and maintain. The cards should behave exactly as now, but through clearly named expand and collapse calls.

Right now the adapter drives each card's `expandableLayout` through methods whose names say nothing. `a()` closes a card. It is called when binding a holder that shouldn't be open, on both branches of that check. It is also called after a module's downloads are deleted, where `deleteSummaryStacks` runs and the button resets to `ic_download`. `d()` opens a card in `expandModule`, and the comment there does not even explain it. Anyone reading this has to remember which letter means what. The fix is to give the layout readable `expand()` and `collapse()` methods and call those instead. Keeping the letter calls with extra comments would leave the confusion at every call site.

The layout class probably lives elsewhere, so it has to gain or rename these methods. I also need to check for other callers of `a()` or `d()` that would break. Nothing else changes: `closeOtherExpandableLayouts` and the `adapterListener` reset stay as they are. A test should confirm that binding a non-selected holder leaves it collapsed, and that `expandModule` opens the card and closes the others.